The callback interface that request classes and order/return API interfaces extend is named `Callback2`. The name says nothing about its role, which is binding response listeners. Readers cannot tell what it is for. It should get a name that describes that role, with no change in behaviour.

`BaseRequest` implements `ApiResponseListener`, `ResponseCallback` and `Callback2`. Several screen contracts extend `Callback2`: `SurePayCallback`, `CloseOrderCallback`, `ChangePriceCallback` and `ReturnDetailApi`. Its doc comment talks about binding a listener, and it imports `ApiResponseListener`. So it is really the contract for something that hosts response listeners, and "Callback2" hides that. Renaming it to `ResponseListenerHost` in the same package makes each `extends` and `implements` clause explain itself. I am not adding a wrapper or a deprecated alias, because the interface lives inside the app and every user of it can be updated together.

This is a pure rename. No method signatures change, so `BaseRequest` and its subclasses keep the same behaviour. Every import and `implements`/`extends` clause has to move to the new name. I still need a project-wide search for any remaining `Callback2` references, including casts and instanceof checks. The build compiling is the real test.